The search-result list in the share-helper screen is written against the old adapter and holder API: the bindItem hook, addAll, and findViewById on the holder. The project's list adapter and row holder now use a different vocabulary. This screen must move to it so it builds and keeps its behaviour: highlighting keyword matches, the share button, and saving search history.

The adapter inside SearchShareHelperResultFragment overrides bindItem to color every case-insensitive match of searchPattern in tv_title and to wire btn_share to onItemClickHelper. It overrides addAll so that each appended batch re-saves the keyword to history. It looks views up through holder.findViewById. The new BaseRecyclerAdapter exposes convert(K, T) as its bind hook, and the new RecyclerViewHolder offers a cached getView(int). The parent adapter this one extends probably moves to those names too, so these overrides would no longer match anything. I am renaming rather than wrapping or keeping shims, because the base classes are new and one vocabulary is clearer. I will check that the parent's bulk-append method really is addData(Collection<?>). If the name doesn't line up, the @Override on it makes the build fail at compile time.

Since getView is generic, the casts are now redundant but harmless, so I keep them. Each override still calls super first. A test should bind a row and check that the title spans color each match and the share click reaches onItemClickHelper. It should also append data and confirm the keyword is saved once in history.